The helper on DelayUtils that wraps a content block for a composer under a fixed integer key is called G. That name tells a reader nothing. It appears in many UI classes, including the settings dialog, folder cards, the main content and the detail screens. The wanted outcome is a descriptive name that states what the helper does. Every call site and the comments that cite it must use the new name, with no change in behaviour.

In SettingsDialogContent, two cases build a TextArg and pass it, together with the composer, to the DelayUtils helper under a constant key: -30673746 in one and -1380700655 in the other. The result goes into MenuButtonStyles.k as the content slot. Other classes use the same helper the same way, including FolderCardContent, FolderPickerContent, SettingsItemContent, MainContentLambda and DetailScreenLambda. Each passes a key, a content object and the composer. I am renaming it to composableLambda because that describes the role it plays at every call site. I am not adding a wrapper alongside G. That would leave two names for one thing, and G would keep showing up in new code.

Only the name changes. The keys, the content objects, the composer argument and the trailing flag integers stay exactly as they are, since composition depends on them. Comments that name the helper need updating too. One in this file explains that this case mirrors case 17 and that only the second TextArg argument, the key and the listener class differ. FolderPickerContent has one about the key being constant. The declaration in DelayUtils and any call sites in the other changed files still need a look so nothing keeps the old name. The real test is a clean build, plus a check that no reference to DelayUtils.G remains.